The footer layout binding resolves its seeMoreButton through a `ChildViewFinder` helper imported from `viewfinder`. Other bindings in the app reach the same kind of helper through different packages and method names. Every binding should look up its child views through AndroidX view binding's standard lookup, so they are consistent and the scattered helpers are no longer needed.

Right now the footer binding's `bind` sets `id = R.id.seeMoreButton` before looking up the view. That way, if the view is absent, the error names it. It then calls `ChildViewFinder.findChildViewById(rootView, R.id.seeMoreButton)` from the `viewfinder` package and breaks out of `missingId` when the result is null. Other bindings import a `ChildViewFinder` from `views`, `binding` or `viewbinding`, and call it as `findChild`, `findChildView` or `findChildViewById`. A few also use `R.ViewIds` instead of `R.id`. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById` rather than merging the copies into one local helper, because the library already provides this lookup.

Here only the import and the call change. The id assignment, the null check and the `break missingId` path stay as they are, so a missing seeMoreButton still ends in the same failure path. I need to confirm that the viewbinding dependency is on the classpath. I also need to check whether the old `ChildViewFinder` classes still have callers before removing them. A test should bind a footer layout with and without seeMoreButton. With the button, the field should be set. Without it, the error should name seeMoreButton.